The local couriers screen misbehaves. Leaving it and coming back, or a change in the user's stored location, can show couriers twice or mix in couriers from the old location. A user with no stored location may crash the screen. A failed nearby-couriers search leaves the progress dialog up with no message. The first-visit hint icon also looks wrong. The screen should list couriers near the current location only, once each. It should show the empty state when there is no location, report search errors, and treat the first visit correctly.

Today `onStart` adds a `ValueEventListener` on Location/<currentUser> and throws away the handle, and nothing ever removes it. Each return to the activity stacks another listener. Each firing clears `modelList` and calls `loadCouriers`. That method builds a fresh local `GeoQuery` with radius 500 and never stops the one before it. Inside `onKeyEntered` it attaches a lasting `addValueEventListener` on Local Couriers/<key>. So old queries keep feeding keys into the shared list, and every courier node keeps firing whenever it changes. That is the likely cause of the duplicate and stale entries. There is a second problem in the same callback. If the Location node is empty, `getValue` returns null and `model.getLat()` fails. There is a third in `onGeoQueryError`, which is empty, so the dialog is never dismissed there.

My fix is to hold the query and the location listener in fields. Before starting a new `GeoQuery`, I call `removeAllListeners` on the old one. I also add an `onStop` that removes the location listener and the query's listeners, because `onStart` puts them back anyway. For the per-courier reads I have two options. One is to track every courier listener in a map and remove each one. The other is to read each courier once with `addListenerForSingleValueEvent`. I am choosing the single read. A location change already replaces the whole query and list, and tracking many handles adds bookkeeping for little gain. The cost is that a courier's details do not refresh live until the next location change or the next `onStart`. The adapter's `calculateRating` moves to a single read of Users/<id> for the same reason, so rebinding rows no longer piles up listeners there.

For a null model, I dismiss the dialog, show `relNoJobs` and return before `loadCouriers`. On a query error, I dismiss the dialog and toast the error message, the same way the location listener already reports its `onCancelled`. `geoQuery` stays null until a location arrives, so both removal sites need a null check. `locationListener` is always set in `onStart`, so `onStop` can remove it directly.

The hint icon has a separate bug. The "first" flag is written to SharedPreferences before `isFirstTime()` is checked, so the check probably always sees the value just written. I am moving the write to after the visibility decision, so the check reads what the previous visit left. How `isFirstTime` reads the flag still needs a look, to confirm the direction is right. Two other things also need a look: whether `onGeoQueryReady` and `onKeyExited` behave correctly once old queries are stopped, and whether the `found` flag is still reset per query.

A test should pin down several behaviours. Going to the background and back, or rotating, must leave each nearby courier in the list exactly once. Changing the stored location must list only couriers around the new point. A user with no Location node must see the empty state with no crash and no dialog left showing. A geo query error must dismiss the dialog and show the message. Finally, the hint icon must follow the stored flag across a first and a second visit.